The payment card screen no longer reacts correctly to what the add/edit payment view model emits. Results for an added or edited card now come wrapped and can be empty, and add and edit failures carry extra context. Today the screen hands these values straight to its callbacks. An empty emission should do nothing. A real result should reach the existing card-added and edit-result handling. A failed add should go through the normal payment-init error path. A failed edit should hide the progress indicator, log the rider out on an auth error, and otherwise show the API error.

Each listener currently launches in lifecycleScope and passes the collected value straight on: creditCardAdded to onWebCardAdded, paymentEdited to onEditPaymentResult, paymentAddFailure to onAddPaymentMethodError, and paymentEditFailed to onEditPaymentMethodError. The view model's flows now probably emit nullable wrappers. The success flows carry the server reply in a response field. The failure flows carry an AddPaymentMethodError, which holds the error and the paymentMethodForInit, or an EditPaymentMethodError, which holds the error. A null is most likely a resting or cleared state, not an event. Passing these values through unchanged no longer fits the callbacks, and it risks delivering a null as if it were a result.

In each collector I want to skip null with it?.let and then unwrap. I could use filterNotNull on the flow, but a let inside the existing collect blocks keeps each listener in the shape it already has. For a failed add I route to onPaymentInitError with the error and the payment method. That path already tracks the failure and then either shows it or logs the rider out, so add failures behave like any other init failure and I don't duplicate that logic. Edit has no init method, so it gets its own handler. It sets progressLayout to GONE so the spinner never sticks. If the error is an AuthError it calls AuthErrorHandler.handleLogout. Otherwise it calls showApiError(error, null). I leave the existing null-safe and non-null view model accesses as they are.

A test should emit null on each of the four flows and check that no callback fires. It should check that a wrapped success reaches onWebCardAdded or onEditPaymentResult with the inner response. On an edit failure it should check that the progress is hidden, that an AuthError triggers logout, and that any other error goes to showApiError.